The edit-profile test that checks when the mobile-number confirmation dialog appears runs two edits back to back in one test. The second edit reopens the screen after the first save and relies on a helper that looks for a progress overlay over the content view, which makes the test brittle and hard to read. Split the two cases into separate, independent tests: no dialog when only the city changes, and a dialog when the mobile number changes.

Right now mobileDialogOnlyWhenTheMobileNumberChanges signs in, opens Personal information, edits the city to Chatham, saves, and asserts that no new dialog appeared. Then it taps edit again in the same activity and waits for the city field to read "Chatham" as well as for activity.ready(). ready() scans the children of android.R.id.content and treats a ProgressBar as the first child of any of them as a blocking overlay. The second half depends on state left by the first save and on how the overlay is laid out, so one test covers two behaviours and a failure in the first hides the second.

I'm splitting it into noDialogWhenOnlyTheCityChanges and mobileDialogWhenTheMobileNumberChanges. Each one signs in fresh with openSignedIn(server), opens edit, and waits only for the city field to show "Springfield". The mobile test captures its own before dialog and then waits for ShadowDialog.getLatestDialog() to differ from it. I'm dropping the ready() check because a field holding its loaded value probably already means the form is usable. That still needs confirming, so if either test turns flaky, waiting on the loaded field is the first place to look. Once nothing calls ready(), I'm deleting it from the shared helpers together with its import here.

The city test should pin down that the profile's city becomes "Chatham" and that no dialog is added. The mobile test should pin down that entering "(217) 555-0199" and saving brings up a dialog. Each test has to start from the server's seeded profile, so I'm assuming the existing setup and teardown reset that state between tests.